Joining a shared list by typing its code in lowercase breaks on devices set to a Turkish locale. A lowercase "i" becomes a dotted capital I, so the code no longer matches and the join is refused. The code's uppercasing should not depend on the device language.

In JoinListDialog the typed code is uppercased in two places. The text watcher uppercases the input to fill the code cells. The submit path uppercases binding.codeProxy's text into `code`, which is checked with viewModel.sharedListExists and then used to join. Both call uppercase(Locale.getDefault()). Under tr-TR that maps "i" to "İ" rather than "I". A key like LIST01 typed as "list01" therefore becomes an unknown code. The cells also show the dotted letter.

The keys are identifiers, not prose, so I want a fixed locale. I'll switch both calls to Locale.ROOT. I won't change only the submit path, because the existing comment says the cells must match the code that is sent. The test should join a key containing an "I" (LIST01, not TEAM01) by entering it in lowercase with the default locale set to tr-TR. It should restore the default locale afterward and assert that the join succeeds with sharedListId equal to the key.